In MonthlyCreditTotalsObserver, the profit summary is held in a one-letter local, `s`. That makes the four amount bindings harder to read, and the mismatch between summary fields and view names is already confusing. The variable should have a descriptive name. Behaviour must not change.

When the resource is non-null, is SUCCESS, and has data, the observer takes the ProfitSummary into a local `s`. It then writes four amounts through AmountTextViewBinder.setAmountText. Purchases plus sales go to creditPrevious, expenses to creditCollection, profit to newCredit and margin to creditTotal. The field names and the view names don't match up. A reader has to check every line carefully, and the single-letter name gives no help. Renaming the local to `summary` makes each binding read plainly. I'm leaving the short `a` for the activity as it is, to keep the change small.

This is a rename only. The null and status checks stay as they are, and so do the field-to-view mapping, the summed first field and the comment. The sibling MonthlyStatementTotalsObserver uses the same `s` pattern, so I'm renaming its local the same way for consistency. Any existing test should pass unchanged, with each view receiving the same value as before.